The public helper in NetworkUtil that returns the active NetworkInfo carries an unexplained "2" suffix in its name. Callers have to remember the odd name, and it suggests that a second variant or an older version exists. I want this helper to have a plain, descriptive name that matches what it returns. Its behavior should stay exactly the same, including returning null instead of throwing.

Right now getActiveNetworkInfo2 looks up the ConnectivityManager from the context and returns its active NetworkInfo. It sits inside a try block, and its doc comment says it returns null rather than throwing when the context or the system service fails. Three methods in this class call it: isNetworkAvailable, the Wi‑Fi type check and the mobile type check. Each of them treats null as "no". The "2" suffix is unclear and adds nothing. The fix is a straight rename to getActiveNetworkInfo, with the body left untouched. The same-named method on ConnectivityManager is an instance method, so there is no clash with this static method.

I update all three callers in this class to the new name. The method is public, so I still need to search the whole project for other uses of getActiveNetworkInfo2 before I finish. I am not keeping a deprecated alias, because the point is to get rid of the confusing name. The null-handling edge cases stay as they are. The type checks still return false for a null context before they call the helper. A test should confirm that the helper returns null when the service lookup fails, and that the three boolean checks give the same results as before.